The web view screen crashes when the user-profile request succeeds but returns no profile, or a profile with no certification state, because the result is force-unwrapped. An empty or partial response should be ignored quietly rather than bringing down the app.

Right now the observer on the profile-success LiveData hides the loading indicator and then writes `bean?.certState!!` into the cached user info's `realState`. If `bean` is null, or its `certState` is null, that throws a NullPointerException. Later it uses `bean!!.certState` again, this time on the `User` parsed from the `USER_INFO` string in `MySPUtils`. So any null in the callback crashes the activity, even though the loading indicator has already been hidden.

I'll change the first assignment to `bean?.certState ?: return@observe`. When the value is missing, the observer exits early and neither stored copy is touched. After that point Kotlin smart-casts `bean` to non-null, so the second `!!` can become a plain `bean.certState`. I prefer the early return to wrapping the block in `let`, because it keeps the structure flat. It also keeps `hideLoading` running first, so the spinner still goes away on a null result.

Whether `Gson().fromJson` can return null when the stored string is empty still needs a look, because `userInfo.realState` would then throw. That case is outside this fix.

A test should cover three cases. A null bean must not crash and must leave the stored user info unchanged. A bean whose `certState` is null must behave the same way. A normal bean must update both copies of `realState`.